Several methods in the application class store a value in a local variable only to pass it on or return it on the next line. These single-use temporaries add noise without aiding readability. Tidy them up without changing behaviour, matching similar cleanup elsewhere in the codebase.

In onCreate, the app ID is read from R.string.app_id into a local and then handed to setAppId. getStartTime reads APP_START_TIME_KEY with a default of -1 into a local before returning it. getRunId does the same with APP_RUN_ID_KEY and a null default. None of these locals carries a useful name or is used twice, so I'll inline each expression directly into the call or return statement. The same tidy-up is going through other classes, including the weather parser and processor, the loading activity and the ticker view, so this keeps the style consistent.

setAppId and setAppVersion have to stay ahead of setUserAgentString, because the comment says the agent string reads both values. Inlining keeps that order. The defaults and keys stay exactly as they are. No caller needs to change. A test should confirm that getStartTime returns -1 and getRunId returns null when nothing has been stored.